The constants interface misspells two request-path names as SERVER_SEDN_REPAIR and SERVER_SEDN_SUGGEST. The typo spreads into every caller and is easy to mistype again. Spell them correctly as part of the wider cleanup of confusing names, without changing the paths sent to the server.

The interface `Constant` holds the server path strings. Two of them, for sending a repair request and a complaint or suggestion, are named with "SEDN" instead of "SEND". Their values, "/repairs" and "/complaint", are correct. Only the identifiers are wrong. I'm renaming them to SERVER_SEND_REPAIR and SERVER_SEND_SUGGEST. This is in the same spirit as the other renames in this cleanup, such as bannerSbuscriber becoming bannerSubscriber and otoCancelable becoming cancelOnTouchOutside.

I could keep deprecated aliases under the old names. These are app-internal interface constants, though, so a clean rename is simpler. The Chinese comments and the string values stay as they are.

The references have to change too. The models or services that build the repair and complaint requests probably use these constants, and I need to find every use of the old names. A compile catches any I miss. A test should only confirm that both constants still resolve to "/repairs" and "/complaint".